The saved-payment recipient observer and the cheque screen's loading flag are typed with the project's own `ObservableData` holder. That holder does not fit the Android lifecycle types the fragments already use. Both should be exposed as standard Jetpack observable data so fragments can observe them in a lifecycle-aware way, consistent with the rest of the screen state.

Right now `SavedPaymentRecipientObserver` takes its `recipients` as an `ObservableData<EntityRecipient>`, and `ChequeScreenActions.isLoading` is an `ObservableData<Boolean>`. The observer already holds a `Fragment`, which is the natural lifecycle owner for observing. I want to retype both to `androidx.lifecycle.LiveData`, so recipients and loading state behave like any other Jetpack stream and don't depend on the custom holder. I'm keeping the read-only `LiveData` type rather than a mutable one so consumers can't push values. `CardSelectLiveData` stays for the other state fields. That means wrapping only where `ObservableData` is actually used, not reworking those states too.

Callers that build the observer or implement `ChequeScreenActions` now have to supply `LiveData`. That probably means `MainViewModel` or the implementing view model exposing a `MutableLiveData` behind a `LiveData` getter. Any code that reads values or subscribes the old way needs a look, and so does whether `ObservableData` still has other users. A test should pin that emitted recipients and loading changes reach the fragment's observer only while it is active.